Spell check results for locales whose dictionaries use a non-UTF-8 encoding come back with garbled misspelled words and replacements. The words inside each spell result should be decoded with the request's locale, so that users see correct words and suggestions.

Today, after the remote check-spelling call returns, the client post-processes the top-level response object and decodes KEY_WORD and KEY_REPLACEMENTS with the request's locale. The response probably does not carry those keys at its top level. The misspelled words sit under KEY_SPELLRESULT as an array of objects, one per misspelling. So the decoding never reaches the actual items, and words from a dictionary such as an ISO-8859-2 one pass through undecoded.

The fix is to take the KEY_SPELLRESULT array with optJSONArray and run implPostProcessResponse on each element, reusing the existing helper. I still need to check that it tolerates a null object, because optJSONObject can return null for a non-object entry. A missing array has to be skipped cleanly. A test should check a pl_PL word with Polish diacritics and confirm that the reported word and replacements come back correctly decoded.